The lock tests open the Security screen by building it directly. Each later screen is then opened from a bare intent, with its class looked up by name and the vault checked by a hard-coded class-name string. No real user ever gets to these screens that way. Each lock test should instead start where the app starts: Main, then Gallery, then the gallery menu's Settings. It should follow every started activity as the app would, so that a broken link anywhere along that path fails a test. Any test that leaves for Main should also confirm that the Main it lands on works.

Right now `settings()` hands back a Security screen made by `Robolectric.buildActivity(CSGPG3198_3198_SettingAppActivity.class).setup()`. From there the tests click a view and take the next started intent. A reflective `open()` turns that intent back into an activity through `Class.forName` on its component name. The vault is never opened. The tests only compare its class name with a `VAULT` string built from a `PKG` prefix. The back button test does the same string compare against Main. So the Security screen's real entry point, the gallery's popup menu, goes untested. If the menu item, its listener or the intent it fires broke, every test here would still pass.

I want `settings()` to walk the real route: start Main, tap `csgpg3198_3198_ll_gallery_btn` to land on `CSGPG3198_3198_GalleryPhotoMainActivity`, open its `csgpg3198_3198_menu` popup, and fire the `csgpg3198_3198_menu_setting` item. Robolectric does not really show a `PopupMenu`. So I take the latest one from `ShadowPopupMenu` and call its click listener with the real `MenuItem` from the inflated menu. That still checks that the item id exists and is handled. I'll make that part a public static `settingsFrom(Activity gallery)` so other gallery screens can reuse it. The walking itself, meaning starting Main, clicking a view and following the started activity to a typed instance, goes through the project's `AppWalk` helpers. Every hop then asserts the expected class, instead of casting whatever comes back. Since the real gallery now runs, it probably needs media or permissions set up. A `@Before` calling `GalleryDevice.setUp()` handles that.

Once every hop goes through `AppWalk`, the reflective `open()` and the `VAULT` and `PKG` strings can go, along with the `ClassNotFoundException` on `setUpFromSettings()`. Checks on the vault become `AppWalk.follow(..., CSGPG3198_3198_SecureVaultActivity.class)`, so the vault really gets created rather than just named. I'll keep the small `click()` helper. The tests still need "this tap started nothing", as with the setup dialog on Secure vault and with change password before a lock is set.

The question screen starts the PIN screen for a result. So I'll add `pinFrom(sq)`, which asserts request code 1029 on `getNextStartedActivityForResult()` and then follows to `CSGPG3198_3198_PinLockActivity`. I'm unsure whether consuming the for-result entry also takes it off the queue `AppWalk.follow` reads. That needs a look in `AppWalk`, and it is the riskiest ordering here. Extras that used to be read off the captured intent, such as "type" and "set_secure_pin", will now be read from the opened activity's `getIntent()`. `receiveResult` on the question screen can take `pin.getIntent()` as well.

Other edge cases. The full lock test calls `settings()` several times, and each call is now a whole new walk from Main. That is fine, because shared state lives in preferences, which is exactly what those later steps mean to check. The forgot-password reset now opens the PIN screen for real, so I can also assert its title, "Set a new password". In the back-button test, the reached Main should lead on to the gallery. That shows it is a working Main and not just a component name.

The tests should pin down a few things. Each screen is reached by the class `AppWalk` expects. The menu's Settings item opens the Security screen. Request code 1029 and the "newpassword" and "forgotpassword" types are kept. The vault really opens after set, unlock and change. Taps that should start nothing still start nothing. The class comment should now say the jobs start from the app's start rather than from the Security screen.